The session-tracking runnable `r_2` checks its inputs (the activity name and the application context) through the helper `f1.q_2`, using the methods `j` and `i`. That helper has an unclear name, and the other click handlers are moving off it. This code should call the standard Kotlin `Intrinsics` null checks directly, with the same messages, so it matches the rest of the codebase and reads clearly.

Right now `r_2.run` casts `this.c` to the activity name and `this.d` to the app context. It checks the name with `f1.q_2.j(activityName, "$activityName")`. It checks the context with `f1.q_2.i(appContext, "appContext")` in two places. Both spots come right before `z_2.s(activityName, appId, appContext)`: one where no session exists yet, and one on the longer-gap path where a new `l2.i_2` session replaces the old one. The other click handlers use the same helper and are moving to `kotlin.jvm.internal.Intrinsics` with identical message strings. They map `j` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue` and `g` to `checkNotNull`, and I follow that mapping here.

I write the fully qualified name instead of adding an import. That touches only the three call sites and no import block. The labels ("$activityName" and "appContext") stay exactly as they are, so any null-failure message keeps its text. The session logic, the `elapsed > 1000L` branch and the session reset are untouched. The thing I still need to look at is whether `Intrinsics` truly behaves like `q_2` for each method. A test would pass a null activity name or context and check that the exception type and message match the old ones, and would also check that the normal path still starts a session.